Uploading chat media has two reliability problems. When a picked file is copied into the cache before upload, the input stream is never closed, and the output file stays open if the copy fails partway. Separately, if the network drops while the upload response body is being read, the error escapes the callback and the listener is never told the upload failed. Both should clean up properly and report failure.

Before uploading, the copy step opens a BufferedSink on the cache file and writes everything from Okio.source(resolver.openInputStream(uri)). It closes only the sink, and only on the success path. The source around the content resolver stream is never closed at all. If writeAll throws, the sink leaks too. I'll move both into a try-with-resources so each one closes however the block exits. The existing catch keeps reporting "读取文件失败！" and returning. A null stream from openInputStream still lands in that catch, as it does now.

In the upload callback, onResponse declares IOException, and response.body().string() can throw one mid-read. When that happens the exception leaves the callback, fail() is never reached, and the listener waits forever. I'll catch the IOException around the body read and call fail(listener, ...) with a network-oriented message, then return. The success-check and Ret_flag logic after it stays as is. Tests should check that a body whose read throws produces exactly one failure callback, and that a failing copy leaves no streams open.